The village payment screen crashes in three situations. It crashes when the user taps the pay button with an empty or non-numeric amount. It crashes when the order-status reply comes back with no data. It can also crash when the countdown's background thread is still running while the activity is being torn down. Users should get a prompt asking them to enter an amount instead of a crash. Polling should cope with empty replies and with the screen going away. The same kind of crash on the online payment screen should be fixed the same way, so payment does not kill the app.

Right now the bt_fabu branch calls Double.parseDouble on ed_num's text without any guard, so an empty field or stray characters throw NumberFormatException and take the activity down. I want to catch that exception, show the usual "友情提示" alert with "请输入金额", and break out of the switch. That leaves the balance check and the order request untouched when the amount is unusable. Breaking is the natural fit here, since the case already ends that way.

The polling thread loops while totalSeconds is above zero. Each pass it takes handler.obtainMessage() for SHOWTIME with no null check. Only the AGAIN branch checks handler for null, and it does so by reading the field again. onDestroy clears the handler, so the SHOWTIME call can hit null. The field can also change between the check and the later use. I'll read handler into a local once per pass and break if it is null. A cleared handler then ends the loop, and both messages use the same non-null reference.

The decrement is currently a separate get and set. If again() or onDestroy sets the count to 0 between those two calls, the loop writes back the old value minus one and keeps running. decrementAndGet is atomic, so a 0 set by another thread stays at or below zero and the loop stops on its next check.

In OnSuccess the code calls resp.data.toString(), which throws when data is null. String.valueOf turns null into "null". That matches neither "paid" nor "refused", so the case falls into the existing "post nothing, the 6-second tick asks again" path.

OnlinePayFragment has the same loop and the same status checks, so it gets the same changes. It also needs isSuccess reset when a new payment starts, because a previous success would otherwise suppress the timeout message.

Tests should cover these cases:
- an empty amount shows the alert and sends nothing
- a null resp.data keeps polling without a crash
- clearing the handler mid-countdown ends the thread
- setting totalSeconds to 0 concurrently ends the loop